The portrait check on the my-QR screen test builds its expected photo address by calling the same URL-building code the screen uses, so a wrong address would pass unnoticed. The test should instead state the full address it expects for user 7's photo, so a regression in how the portrait URL is built makes it fail.

Right now the test reads the potraitSize dimension, passes it with user 7 into NetConfiguration.getPortraitURL, and compares the result to what was requested for iv_photo. It then adds a weaker check that the request ends with the uploads path and MyUtil.getTodayTimestamp(). The first assertion mirrors production logic, so if getPortraitURL builds a bad host, path or query, both sides change together and the test still passes. The suffix check only covers the tail, never the base.

I want one exact assertion against a literal: the full base, resource path, uploads/user/7/photo.png and the ts query built from MyUtil.getTodayTimestamp(). The timestamp stays computed because it changes daily; a run that crosses midnight could probably still differ, but that was already so. Once the literal covers the suffix, the endsWith check is redundant. The potraitSize lookup and the NetConfiguration import become unused and go. The literal contains no size, so I still need to confirm the test configuration gives exactly that base and that the size really does not appear in the request.